In the UIKeyboard view, the local variable names for two child views do not describe what they are. The full-screen background image is called "keyboardIV", and the button labelled "Send" is called "onSureButton". This confuses anyone reading the setup code. Give both variables names that match their role, and keep the behaviour and layout exactly as they are now.

The constructor code in UIKeyboard builds its children by hand. First it adds an ImageView that fills the frame from the top-left corner with no margins and shows R.drawable.bg_login. That view is the panel's background, yet its name, keyboardIV, suggests it is the keyboard itself. Further down, a Button is placed with pixel margins of 221 and 280. It shows the text "Send" and its click listener calls UIKeyboard.this.sendText(). Its name, onSureButton, sounds like a confirm handler rather than a send control. I want to rename these to backgroundView and sendButton so each name says what the view does.

Both are local variables, used only for the few calls that configure them and the final addView, so the rename stays inside their own blocks. No field, interface method or other file refers to them. I am not pulling them out into fields or helper methods, because nothing needs to reach these views later, and that would make the change bigger. Layout parameters, the drawable, the button text, the listener and the order of addView calls stay the same. The view tree is therefore unchanged. A test is hardly needed, but an existing UI check could confirm that the background is still the first child and that clicking "Send" still calls sendText.